The view's notification surface for host apps is inconsistent and confusing. Listeners register through several differently named calls, and event names such as the events count, news count, unknown JS commands and close do not match one another or say clearly what happened. Integrators want one uniform way to observe the view, with clearly named events. Separately, asking to load a stored value with the fallback flag set does not take effect, because the flag is read from the wrong argument position.

Today BaseFzViewController pushes state changes out through getFzView().getObservable() with notifyEventsCount, notifyNewsCount and notifyCommand. It forwards raw JS messages with getController().onJsMessage2, and the name onJsMessage2 says nothing about its purpose. Other controllers register through addListener or addJsMessageListener, and close is reported as notifyClosed. I want a single observer path. The controller gets addObserver and dispatchEvent, and the observable gets event-named notifications: notifyEventsCountChange, notifyNewsUpdate, notifyUnknownJsMessage, and a notifyShow/notifyHide pair. I rename the existing calls rather than wrap them in aliases, so there is one vocabulary. That means every caller has to move with it: HiddenFzViewController, MainViewController, ShowWebViewTask, CloseFunzayTask, the observable and controller classes themselves, and any observer implementations still need a look.

While I'm in this file, I also fix the secure-load handler. It reads the key at index 0 and then checks index 1 against "true" to pick loadSecureStringFallback. The JS caller probably sends something else in that slot and puts the flag third. So I check params.length() > 2 and read getString(2). Calls with only two arguments now always take the plain loadSecureString path. Tests should pin down a few things. A three-argument call with "true" in the third slot uses the fallback. A "true" in the second slot alone does not. Every renamed notification still fires where its predecessor did, and notifyHide fires only when the view was actually visible.